SavedStateHandleController builds its empty bundles through a project-local BundleFactory.bundleOf that takes an array of KeyValuePair. It reads each handle's bundle through ParentContext.getStateProvider(). Neighbouring saved-state classes are moving to the standard AndroidX core bundleOf and Kotlin's Pair, and the handles map holds SavedStateHandle objects. This class should follow the same standard helpers and the real handle type, so that saving and restoring behave the same while the local wrappers stop being needed here.

Today performRestore and saveState each start from an empty bundle made by BundleFactory.bundleOf over an empty KeyValuePair array. They then copy in restoredState with BundleWriter.putAll. saveState walks the HandlesViewModel's handles map and casts each value to ParentContext so it can call getStateProvider().saveState(). Any bundle that BundleReader.isEmpty reports as non-empty goes into the result under the entry's key. The other saved-state classes around this one, such as SavedStateSupplier and SwitchedSupplier, are switching to BundleKt.bundleOf with kotlin.Pair. Keeping a private factory and pair type only here would leave two ways of doing the same thing.

I'll import kotlin.Pair and androidx.core.os.BundleKt and call BundleKt.bundleOf on an empty Pair array in both places. I'll cast the handle values to SavedStateHandle and use savedStateProvider(), which is the accessor the handle type offers. I'm not inlining new Bundle() directly, because the rest of the package is converging on bundleOf and that keeps the code consistent. Empty handles must still be left out of the result. restoredState must still be merged before the per-handle bundles, so a handle's fresh state overrides a stale restored key. A test should save two handles, one empty and one with data, and check that only the non-empty key appears. It should also confirm that a restored entry survives when no live handle exists for it. Whether BundleFactory and ParentContext still have other callers needs a look before removing them.